Across the data handlers, every VolleyInvokeWebService is constructed with a bare `1` as the HTTP method argument. Readers cannot tell that this means POST without looking up Volley's constants. The method should be stated by name so intent is clear and harder to get wrong.

Each handler, NotificationHandler included, builds its VolleyInvokeWebService with a literal 1 as the first argument, followed by the callback and a second integer. I take the first argument to be the Volley HTTP method, since Volley's Request.Method.POST is 1. The literal works, but it sits next to other unexplained integers: the trailing 0 or 1, and request codes like 210, 200 or 300 that are passed to hitWebService. That makes it easy to misread or swap them. The fix is to pass Request.Method.POST and import com.android.volley.Request in each handler.

The constant has the same value, so requests still go out as POST and behaviour stays the same. I keep the other integers untouched, because what they mean needs its own look. The same literal appears in BusStopHandler, BusRouteHandler, CityGuideHandler, BusStopDetailHandler, FeedbackHandler and the journey handlers, so I change them together. A test could check that the method VolleyInvokeWebService receives equals Request.Method.POST.